Refreshing map items from a JSON array does not say which stored entity it replaces. The local-storage call takes only a query and the array, so it is unclear what gets cleared and written. Map-item refreshes should replace exactly the map items the query selects with the new array, in one write, reporting only completion or error.

In this repository, the parking, category-cluster and city-cluster refreshes all call localService.runArrayTask with a query lambda (whereParkingCategories, whereClusterCategoriesInCity, whereClusterInCity) and the JSON array. The current implementation wraps these in a RealmCompletableAction with an unexplained argument of 17 and receives no entity class. So nothing in the signature ties the query or the array to MapItemRealm. The whole LocalService interface is raw-typed in the same way.

I am reworking the interface so every operation except query takes a typed RealmModel class. runArrayTask will delete what the query selects for that class and then call createOrUpdateAllFromJson inside one write transaction. Here that means passing MapItemRealm.class at all three call sites and leaving the query helpers as they are. I am keeping the existing comments about the parking mapper and the null-city case.

Other callers move to the interface's method names: insertObject, insertObjects, and modify for deletes. A test should check three things for each refresh. Only the selected MapItemRealm rows are replaced. A null city clears clusters across all cities. A failing insert rolls back the delete.